The HashUtils helper class does not compile as part of the build. Several of its members refer to types that are not available yet, including TableSchema, TableColumn, FormatBuilder, DataSink and the SQL helper. Meanwhile, code that does compile calls hashing and string-building helpers under names HashUtils does not provide, such as `combine` and `appendIntAndToString`. HashUtils should compile on its own and answer to every name its callers use, with behaviour unchanged. The members that cannot compile yet should be kept intact somewhere, not deleted, so they can come back later.

HashUtils today mixes two kinds of members. Most are small self-contained helpers: `concatWithInt`, `concatThree`, `combineHashString`, `combineHashBoolean`, `combineHashList`, `appendIntAndString`, `appendTwoStrings` and the `drawBorder` path helper. The others lean on types outside that small world. `concatWithValues` takes two `TableSchema` arguments. `putAndNewSet` takes a `TableColumn`. `addCallback` builds a `Format` from a `FormatBuilder` and hands it to a `DataSink`. `bindArgs` runs two statements through `StringResources.execSQL`. `closeQuietly` dispatches on `AutoCloseable`, `ExecutorService` and `TypedArray`. As long as any of these fail to resolve, the whole class fails, and everything that calls its simple helpers fails with it.

The second problem is naming. Callers reach the same few operations under many names. String hashing is called as `combine`, `combineHash`, `mixString`, `combineString`, `hashWithString` and `hashString`. Boolean hashing is called as `mixBoolean`, `combineBoolean` and `hashBoolean`. List hashing is called as `combineList` and `hashWithList`. The int-then-suffix append is called as `appendIntAndToString` and `finish`, the two-string append as `finish` and `concat`, and `concatWithInt` as `describe` and `concatInt`. The class defines none of these names. I could rename every call site, but the callers are spread widely, and some of them, the data classes that are left out for now, are not compiled yet. One-line static forwarders keep the real logic in a single method each and let every existing call resolve unchanged. The two `finish` overloads differ by parameter types, `(StringBuilder, String, String)` against `(StringBuilder, int, String)`, so Java can tell them apart.

For the uncompilable members, deleting them would lose working logic. The subtle parts are in `closeQuietly`. It leaves the common `ForkJoinPool` alone. On the first interrupt it escalates to `shutdownNow` and then keeps waiting. It sets the interrupt flag again once the executor has terminated. So I'll move all five members verbatim into a separate package-private class that stays out of the compiled set and statically imports HashUtils. The note inside `closeQuietly` also has to survive. Because the parameter is already `AutoCloseable`, every non-null argument takes the first branch, and null falls through to `Preconditions.failIllegalArgument`. I'm keeping that as it stands rather than reordering the branches in the same move.

One loose end is `rethrow`. It stays private in HashUtils, but `closeQuietly` was its only caller in the class, so it becomes unused there. The moved `closeQuietly` still calls `rethrow`, and a static import cannot reach a private member. That class is not compiled yet, but when it comes back, `rethrow` will need to be copied over or widened. I should also check whether imports like `LinkedHashMap`, `ExecutorService`, `ForkJoinPool`, `TimeUnit` and `TypedArray` go unused in HashUtils. `List` must stay imported for `combineList` and `hashWithList`.

Beyond that, the compiled callers probably need no edits, since the forwarders exist to match them. It is still worth grepping the compiled set for any remaining calls to the five moved members. Any call I find has to be cut or the member has to stay.

A test should pin down that each forwarder returns exactly what its target returns for the same inputs. That means `combine`, `hashString` and the other string aliases against `combineHashString`, the boolean aliases against `combineHashBoolean` for both true and false, and the list aliases against `combineHashList`, including an empty list. Both `finish` overloads should pick the intended target, and `describe` and `concatInt` should match `concatWithInt`. Finally, compiling HashUtils by itself is the real check that nothing in it still refers to the moved types.